The goods grid in the browse tab always shows the currency symbol followed by the original price. The list view instead shows the discount price when one exists, and the needed points for redeemable (jifen) items. The grid should show the same price text as the list, so shoppers see consistent pricing.

Right now GoodsAdapter's getView fills row_text with the currency_symbol string followed by item.get("price"). It ignores the discount and also ignores whether the item is a points redemption. GoodsListAdapter already has a private price(item) helper. Its comment says it shows the needed integral for jifen "1" items, the discount price otherwise, and the original price when there is no discount. Copying that branching into GoodsAdapter would let the two drift apart. So I'd rather share the single helper. To do that I make it static and package-visible, which means passing the Context in, because it reads resources for the integral label. GoodsListAdapter's own call then changes to price(context, item).

Edge cases are whatever the helper already handles: missing discount, and redemption items. A test should render the first row of the browse adapter with a discounted item, probably the stainless cup, and assert that row_text reads the discount price "¥49.00" rather than the original price.